Across the download URL resolution code, calls into the Kotlin runtime and RxJava use short, unclear method names such as Intrinsics.a and Intrinsics.b. It is hard to tell what each call checks or compares. These calls should use the libraries' real, descriptive method names so the code is readable and matches the published library APIs. Null-check failures and equality results must behave exactly as they do today.

In UrlQueryResult the constructor guards url and originalUrl with Intrinsics.b(value, name). equals compares all six fields, url, originalUrl, contentLength, contentType, contentDisposition and contentLocation, pairwise with Intrinsics.a. The trouble is that a does two different jobs. Here it takes two objects and tests equality. Elsewhere, as in ResolverFactory and HtmlRedirectResolver, it takes an expression result and a descriptive string and works as a null assertion. A reader cannot tell which one is meant without studying the arguments.

I'll rename each call by what it does, not by pattern-matching the letter. Parameter guards with a parameter name become checkParameterIsNotNull. Two-value comparisons in equals become areEqual. Asserting an expression result against a message becomes checkExpressionValueIsNotNull, including FileNameBuilder's a(group, "filename"), where the string is a message and not a compared value. I could swap in Objects.equals or hand-written null checks, but staying on the Kotlin runtime helpers keeps the current exception types and messages. In equals, areEqual must stay null-safe, because contentLength and the three content strings can be null. The same pass covers the RxJava chains: Single's d becomes map and a becomes flatMap. It also covers LazyKt.lazy, the Reflection helpers, and StringsKt.endsWith, whose explicit false argument replaces the default-mask call. The remaining files not yet converted still need a look.

Tests should pin these down. Constructing a UrlQueryResult with a null url or originalUrl must fail and name that parameter. equals must return true when all fields match, including when the nullable ones are null on both sides. It must return false when any single field differs.